The generated view-binding classes, ThreatAlertView_ViewBinding among them, call castView and findRequiredView on a helper class called ViewBindingUtils. That helper is imported from a package named viewbinding in some files and bindingutils in others. These binding classes implement butterknife's Unbinder and otherwise follow ButterKnife conventions. They should use the view lookup and cast helpers that ButterKnife itself provides, so that every binding class depends on one consistent library. Which fields get bound, to which view ids, and with which error labels should all stay exactly the same.

Right now the ThreatAlertView_ViewBinding constructor fills six fields on the target: titleContainer, titleText, subTitleText, descriptionText, viewPositiveButton and viewNegativeButton. It does this by passing the result of ViewBindingUtils.findRequiredView into ViewBindingUtils.castView. Each call carries the R.id, a "field '…'" label, and the expected class, which is ConstraintLayout, TextView or Button. The class already implements butterknife.Unbinder, so it belongs to ButterKnife's model. The only thing that differs is the helper, imported from a package called viewbinding.

The sibling binding classes show that this helper is not even consistent. ExpandableView_ViewBinding and ThreatDetailsActivity_ViewBinding import it from viewbinding, while ObdaRoDialog_ViewBinding imports it from bindingutils. I want one dependency that is known to be good. butterknife.internal.Utils has the same castView(View, int, String, Class) and findRequiredView(View, int, String) shapes that these calls already use. So I can swap the import and qualify each call with Utils, and leave every argument untouched.

I could instead unify everything on one ViewBindingUtils package, or keep a local copy of the helper. But the surrounding code already leans on ButterKnife for Unbinder, and keeping a parallel helper means keeping its semantics in sync by hand. Going straight to the library's own helpers removes that question.

The part that matters most is keeping each line's arguments exactly as they are. The id appears twice per line and the field label appears twice, and a slip while rewriting would quietly change a lookup or an error message. The behaviour should still match: a missing view should still fail with the field description, and a view of the wrong type should still fail in castView. I'll check that Utils.castView throws in a way that is close enough to what ViewBindingUtils did, since other code may rely on it. While I'm in these lines I'll also drop the stray space in "castView (" so the spacing is consistent. The unbind method is outside this edit, and I'll confirm it needs nothing.

The same import and call swap has to happen in every binding class that uses either ViewBindingUtils package. After that, the helper packages may be unused and ready to remove, but I'll check for remaining references before deleting anything. The build also needs to include the butterknife artifact that contains the internal package. A good test inflates the ThreatAlertView layout, binds it, and checks that all six fields are non-null and of the expected types. A second test binds a layout with one id missing and checks that the error message names the right field.